When an electrolyzer or process machine is saved with a charged buffer and the world is reloaded, the stored energy does not reliably come back. On load the buffer still has its provisional size. The real capacity is only worked out from the recipes on the first server tick, so a saved charge larger than the default buffer can be cut down or lost. Reloading should restore exactly the energy that was saved.

Right now the load path calls energy.setEnergy with the saved value while the AzEnergyStorage still has its default 20_000 capacity. The recipe-based budget runs later, on the first server tick, and calls energy.retune with the real capacity. The saved amount is probably clamped to the provisional buffer when it is set, and retune may also change the stored amount. Either way, a machine whose real capacity is larger than 20_000 can come back with less than it had. I could try to size the buffer during load, but budgeting needs the server level and the recipes, which is why it is deferred.

So I'll keep setting the energy on load as now, and also keep the raw saved value in a field, with -1 meaning none. budget then sets it again right after retune. I only keep the value while budgeted is false. A load after sizing already has the real capacity and doesn't need it.

When there are no recipes, budget returns before retune, so the default buffer and the value set on load stay as they are. ProcessBlockEntity has the same flow and needs the same fix. A test should save a machine holding more than 20_000 energy with a larger budget, reload it, tick it once, and check that the energy matches the saved value.